On the travel order appeal screen, after a complaint is submitted, the result message flashes up and the screen closes at once, so the user cannot read it. If the network call fails, the app can crash. The message should stay until the user taps OK, and a failed call should not crash the screen.

In the handler's case 2, the code shows the message with UnitHelper.SimpleOKDialog and then calls finish() on the activity right away. The dialog belongs to the activity, so it goes away almost at once. I want finish() to run only after the user taps OK, from inside the click listener. UnitHelper.SimpleGobalOKDialog takes a DialogInterface.OnClickListener, so I use it, dismiss the dialog and finish there. I still need to check that this helper shows a normal OK dialog and that the title and message arguments are in the same order.

In the SOAP method, when transport.call throws, the exception is printed and then envelope.bodyIn is cast to SoapObject anyway. It is then probably null, or a SoapFault, which would make the cast fail or cause a NullPointerException. I return early from the catch block, and also return when bodyIn is not a SoapObject. With these early returns no message is sent to the handler, so the user gets no feedback on failure. That is acceptable for now but worth noting. A test should check that the activity stays open until OK is tapped, and that a call that throws or returns a fault does not crash.